Several composable singletons in this code, including the `PrimaryStyle` and `SecondaryStyle` fields of `StyleConstants`, are held in project-local wrapper types rather than the Compose runtime's own composable lambda type. The runtime's lazy list `items` and other Compose APIs expect the runtime type, so these values do not fit Compose directly. Each singleton should be a genuine Compose runtime composable lambda. It must keep the same integer key, the same content factory and the same boolean flag it has today, so that behaviour and key identity stay the same.

Today the static initializer of `StyleConstants` builds fourteen `ComposableSlot` objects. Each takes a fixed integer key, a factory instance and `false`. Two of them are stored in the public fields `PrimaryStyle` and `SecondaryStyle`, and both fields are typed as `ComposableSlot`. The other twelve are built and then thrown away. Other classes follow the same pattern with their own local wrappers: `ComposableContent`, `ComposableBlock` and `ComposeLambda`. Each has the same key, factory and flag shape. None of these is the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so anything that hands one to a Compose API is working with a type Compose does not know.

I'll build each instance with the runtime's `ComposableLambdaKt.composableLambdaInstance` and retype the fields as `ComposableLambda`. I could keep the wrappers and convert at each call site, or make them extend the runtime type, but either way two parallel representations would survive. The runtime factory already captures exactly the key, flag and block these wrappers carry.

The main trap is argument order. The wrappers take key, block, flag, but `composableLambdaInstance` takes key, flag, block. The existing comment already warns to keep each key paired with its factory, so I have to move only the boolean and leave every key next to its own factory. Every call in this class passes `false`, and that stays. In the belt items content and in the `BranchedFunction` list-item case, the flag is `true`, and it must stay `true` there. At the `BranchedFunction` call, `items` wants a `Function4`, so the result needs a cast to `Function4`. In `PreviewContent`, the comment that says "third argument" must become "second argument". The twelve discarded instances should remain, in the same order, because class initialization probably relies on them being built in sequence.

Beyond this file, the same rewrite applies to `AppUiUtils`, `LambdaConstants`, `BeltItemsContent`, `ComposableSingletons2`, `PreviewContent` and `BranchedFunction`, plus further classes of the same kind. Anything that reads `PrimaryStyle` or `SecondaryStyle` expecting a `ComposableSlot` still needs a look. Once nothing refers to them, the old wrapper classes may be dead. A test should check three things for each retyped field. First, it is a runtime `ComposableLambda`. Second, it carries its original key, for example 1240612508 for `PrimaryStyle` and -279450361 for `SecondaryStyle`. Third, its tracked flag matches the old boolean. It should also confirm that invoking the field still reaches the same factory, such as `StyleFactoryA` for `PrimaryStyle`.